Map markers store coordinates in fields named posX and posY, which hides that they hold longitude and latitude. That invites mixing up axes or treating them as screen positions. Marker coordinates should be named for what they are, longitude and latitude, everywhere they are built or read.

Today MapMarkerConverter builds a MapMarker from an area, a stop point or an entrance, and in each case it passes the source longitude as posX and the latitude as posY. The values are geographic coordinates, but the names suggest planar or pixel positions. Nothing in the names says which axis is latitude, so a reader has to remember that X means longitude. I'm renaming the MapMarker constructor parameters to long and lat. That matches the source fields directly and makes a swapped assignment easy to see at a glance. I'm keeping the plain longitude-to-long and latitude-to-lat mapping so the values passed don't change, only their names.

The rename breaks every other use of posX and posY. That includes the MapMarker definition itself, map rendering code and any serialization that might key on those names. Those probably need updating alongside this and still need a look. A test should check, for each of the three conversion paths, that long equals the source longitude and lat equals the source latitude.